The Kotlin compiler warns in StoreActivity about redundant null-safety operators. Safe calls are applied to values already known to be non-null: the translation API taken with `!!` inside a non-null check, and the Parse exception inside an `if (e != null)` branch. The same kind of warning comes from a needless `!!` in ProfileActivity. These warnings clutter the build output and suggest nullability is uncertain when it is not. The wanted outcome is a clean build for these spots, with the translation, error snackbar and save behaviour left exactly as they are.

In StoreActivity, three places follow the same pattern. The code checks `AppCore.translationAPI != null`, then binds it to a local `translationAPI` declared as non-nullable `ParseTranslationAPI` using `!!`, and then calls `translationAPI?.let { ... }`. One place translates the edit-text hints, the other two translate the nav-bar title for modifying and for adding a store. Because the local is declared non-null, the `?.` can never short-circuit, and the compiler flags it. The two save callbacks work the same way. Inside `if(e != null)` the exception is smart-cast to non-null, so `e?.code` and `e?.localizedMessage` are redundant too.

I am only going to drop the unneeded `?` in each spot. For the translation blocks I could go further: remove the local and the `let`, or reduce the whole thing to `AppCore.translationAPI?.let`. That would be tidier. But it would change the structure, and the comment above the block describes the null check explicitly. Reading `AppCore.translationAPI` a second time could also behave differently if it is a mutable property. So I keep the check and the `!!` as they are and only fix the operator. For the exception, `e.localizedMessage` can still return null as a platform value, so I keep the `?: "unknown"` fallback. The snackbar text stays "Error " followed by the code.

In ProfileActivity, `imagesSelected` is already smart-cast by `imagesSelected != null && isNotEmpty()`, so I drop the `!!` on the index. None of these edits change behaviour, and I need to confirm the build has no remaining warnings at these lines. A test does not add much here. At most, a manual check should confirm that hints and titles still translate when the API is present, that they keep their layout text when it is absent, and that a failed save still shows the error snackbar.